In LevelUpgradeManager, the multiplier built from the prestige level to scale upgrade prices has a name that reads like the prestige level itself, not a price multiplier. Give it a name that says what it is, so the price scaling is easier to read. Behaviour stays as it is.

While loading upgrade data, the code reads the prestige level from the game progress and builds a BigDecimal from 2.5f times that level. Each price from the "price" array is then multiplied by that value and rounded with ROUND_HALF_UP to scale 0, but only when the prestige level is above 0. The variable is called prestigeNumber, which sounds like the prestige level itself. We already have prestigeLevel for that, and the comment beside it speaks of "a factor of 5". So I'll rename it to prestigeFactor to match what it does and what the comment says.

This is a pure rename. The value, the `prestigeLevel > 0` guard and the rounding all stay the same. The variable is local to this method, so only its declaration and its one use in the price loop need to change. No test has to change.